Concurrent orders to the same Bluetooth device can misbehave. Two callers starting orders at the same moment may both decide they are first for a device and both set it up. A caller can also hang forever if its result arrives before it starts waiting. Each device should be set up once, and every caller should reliably get its result.

Today the order path checks `activeOrderIds.contains(sessionObj.bluetoothId)` and then adds the id as two separate steps. Two threads can both see the id as missing and both run the first-time setup, such as registering the local broadcast receiver. The disconnect path also calls `activeOrderIds.remove` without any coordination. I want the test and the add to happen as one atomic step. So I lock on `activeOrderIds`, record the answer in a local `firstOrder`, and add the id while still holding the lock. The receiver registration and the rest of the setup then run outside the lock, keyed on `firstOrder`, so slow work does not hold it. The remove in the disconnect path takes the same lock. Swapping in a concurrent set is another option, but it would mean checking the collection's declaration and every other use. A plain lock stays local and does the job.

The wait has a lost-wakeup problem. The result handler fills `resultPair[0]` and notifies, and the existing comment already says that a notify arriving before `resultPair.wait()` leaves the thread blocked for good. I am turning the wait into a loop that runs while `resultPair[0] == null`. A result that arrived early is then seen at once, and spurious wakeups are covered too. This only holds if the handler sets `resultPair[0]` to a non-null value while holding the `resultPair` monitor, and I still need to confirm that. Interrupts are still reported as a timeout. Tests should check three things: concurrent first orders register setup only once, a result delivered before the wait still returns, and add and remove interleave without corrupting the set.